The odds variable writers, including BetInputWriter for the live odds update query, still write through the old in-house graphql.Adapters, graphql.Optional and transport.JsonWriter layer. The rest of the odds code is moving onto the standard Apollo API types. This writer should use Apollo's adapters, Optional and JsonWriter while producing the same JSON variables as today. That keeps one consistent serialization stack and lets the old layer be retired.

Right now BetInputWriter writes eventId, bookmakerId, betType and betScope unconditionally with Adapters.InputStringAdapter. It writes the etag key only when value.etag is Optional.Present, using Adapters.optional(Adapters.NullableStringAdapter). Per the comment, emitDefaults is not read. The other writers in app.odds, such as BetSelectionAdapter, EventGeoInputWriter, LayoutInputWriter and EventProviderKeyAdapter, are moving to com.apollographql.apollo.api at the same time. Those writers map the old id/string response adapters on the required ID-like fields to AnyAdapter. I am following that pattern here for the four fixed fields so the writers stay consistent. Probably those fields are ID-typed values that AnyAdapter serializes the same way, but I should confirm that against the generated query class.

For the etag, the Apollo equivalent of the old optional wrapper is NullableStringAdapter.present(). Because Apollo's Optional.Present is generic, the type check has to be written as Optional.Present<*>. The behaviour must stay the same. An absent etag leaves the key out entirely. A Present null still writes the key with a null value. emitDefaults has no effect. A test should pin those three cases and check that the four fixed keys are always emitted, in the same order. The StringAdapter import ends up unused in this file, which is harmless. Other files that reference the old graphql.* types still need a look.